The home-screen test checks that the ads SDK finished initializing by calling `n2_2.b().d`. That name says nothing about what it checks, so a failure gives a reader no clue. It should state plainly that the mobile ads manager is initialized, in the same terms the activity now uses.

Right now MainActivityTest imports `m2.n2_2`. At the end of its first test it asserts `n2_2.b().d`, which is the singleton's "done" flag. MainActivity sets up the SDK through that same singleton: it holds lock `a`, checks `c` and `d`, and queues its callback unless `d` is already set. Since the activity is moving to `MobileAdsManager.getInstance()` with `stateLock`, `isInitializing` and `isInitialized`, the test has to follow. Otherwise it breaks, or it checks a different object from the one the activity drives.

I'll change the import and assert `MobileAdsManager.getInstance().isInitialized`. The meaning stays the same: after the activity starts, the manager reports that it is initialized. I'm keeping the direct field read rather than calling `getInitializationStatus()`, because the test cares about the flag and not about a status object. The ResultList and Quiz tests need the same kind of update: `AdView` in place of `BannerView`, and the log tag `InterstitialAd` in place of `InterstitialPopup`.